When the install referrer broadcast arrives before the game has ever been launched, the company value never reaches the preferences that Unity reads. Unity builds then miss the attribution. The company should be stored for Unity whether or not the game has started yet.

Today ReferrerReceiver checks whether Unity is on the classpath with Class.forName. If it is, the receiver writes "company" into the shared preferences named after the package, and it reaches them through UnityPlayer.currentActivity. Before the game first starts, currentActivity is null. The call then throws, the empty catch swallows the exception, and the Unity store is silently skipped. The broadcast usually comes right after install, so this is probably the common case and not a rare one.

The receiver already gets a Context in onReceive, so I'll use context.getApplicationContext() for both the prefs lookup and the package name. That also removes the compile-time UnityPlayer import. The Class.forName guard stays, so non-Unity builds still skip this store. A test should set UnityPlayer.currentActivity to null, send an INSTALL_REFERRER of "a_b_c", and assert that the package-named prefs hold "c" under "company".